This playlist manager service still talks to the playlist serializer and builder through their older names and concepts: a serializer-specific cancellation state, separate load, save and convert calls, and a builder configured with a shuffle mode and a "current index". The sibling manager services are being moved onto one shared vocabulary, and this one must follow so it compiles against that API and behaves the same as the rest. Loading, saving, expanding and cancelling should work exactly as before: same status transitions, same freshness rules, same broadcasts.

Right now the service marks a serializer cancelled by assigning `SerializerState.CANCELLED`, both from the CANCEL action and from the pre-request cleanup that skips a serializer while the status is SAVING. Loading calls `loadFile` and then `toPlaylist`, saving calls `saveFile`, and expansion configures the builder with `setShuffleMode(compactPlaylist.getShuffleMode())` and `setCurrentIndex(compactPlaylist.getCurrentIndex())`. Those names belong to an API shape that the other managers are moving away from. Radio44634, Radio44635, Radio44641 and Radio44642 are moving to `load`, `save`, `readPlaylist`, `TaskState.CANCELLED`, `setPlaylistMode` and `setStartIndex`, so this file has to follow.

This is a rename and remapping, not a rework. Cancellation becomes `TaskState.CANCELLED`, and the SAVING guard around it stays as it is, so an in-flight save is still not cut short. The serializer calls become `load`, `readPlaylist` and `save`. `now` is still taken before `load`, so reading time still does not count toward age. The freshness test, `maxAgeMillis <= 0` or `0 <= age <= maxAgeMillis`, keeps the same bounds, and a cancelled or failed load that does not throw still leaves the status at LOADING.

The builder is the one place that needs some thought. The shuffle setting gives way to a single playlist mode taken from `compactPlaylist.getPlaylistMode()`. `setRepeatMode` stays, as it does in Radio44642, and I will not fold repeat into the mode the way Radio44635 does, because this file has always set repeat separately. The start position still comes from `getCurrentIndex()`; only the builder setter becomes `setStartIndex`. That matches the direction Radio44642 takes. `addTracks` is already the call used here, so it stays. I should check that the compact playlist type really exposes `getPlaylistMode` and that the mode covers what shuffle used to carry.

Tests should pin these down. A fresh file loads and the status becomes FRESH. A file older than the maximum age, or with a timestamp in the future, is rejected. A save reaches SAVED and broadcasts. A request that arrives during SAVING leaves the serializer's state untouched. An expanded playlist keeps the title, repeat mode, playlist mode and start index of the compact one.